The income/expenses list search test should prove that a typed query narrows the list to the one matching sheet. Its fixture and query use "洗车", a word that probably also appears elsewhere in this app's data. The test should use a term that only the intended sheet carries.

j77ListShowsSavedSheetsAndSearchesThem saves two sheets, "洗车用品回收" at 50.00 and "房租" at 80.00. It opens IncomeExpensesManageActivity and waits for at least two rows. Then it types "洗车" into edt_input, fires IME_ACTION_SEARCH, waits for exactly one row and clicks it. In what looks like a car-wash business app, "洗车" is probably a common word in names, categories or fake-backend fields. So the search may match more than the sheet meant, or the test passes for the wrong reason. I'd rather not change the expected count or touch the backend fake. The simplest fix is to use a note with no link to the domain, "废轮胎回收", and search for its prefix "废轮胎".

The query must stay a substring of the first note and must not occur in "房租". The rest of the test, the rows(list) == 1 wait and the click on row 0, stays as it is. The shared screen helpers are also getting debouncer and looper-settling fixes, so this test keeps relying on them and needs no other change. The test should pin down that the query reduces the list to exactly the matching sheet and that opening that row works.